The older main screen has no theming of its own. Its bar should take the page colour on the home page and the theme colour on a web page. Night mode should darken the bar and the web background. A theme app's intent should switch the theme there too.

ThemeManager already holds the night-mode flag and the theme's background and primary colours, and it tints tab layouts through applyTabTheme. The older main screen, ActivityMain, and its helpers (the popup menu, the search overlay, the weather header) need a bar colour, a web background and theme-intent handling. I want those decisions in ThemeManager next to nightMode, not hard-coded in the activity. Then a theme or night-mode change has one place to look.

The bar colour rule is 0xFF22252A in night mode whatever the page. Otherwise it is getBackgroundColor on the home page and getPrimaryColor on a web page. The web background is 0xFF1E1E1E at night and white by day. A theme app puts the index as a string in the extra keyed by the browser's package name. I parse it, trimmed, and pass it to setThemeIndex. A non-numeric value is caught and ignored, since it is not one of this browser's themes. ActivityMain still needs to call these methods when it starts, on a new intent, and when the page or night mode changes.

Tests should pin down the following:
- The bar colour for all three cases.
- The two web background colours.
- An extra of " 3 " selects index 3.
- A non-numeric extra leaves the current index unchanged.